Picking the top-voted class after the descending sort goes through a raw Set, a raw Iterator and two unchecked casts. This triggers compiler warnings and hides the actual types. I want the same result with plain, properly typed code and no leftover unused imports.

After the votes are tallied, the code sorts the map with SortByValidValueDouble.sortMapByValue. It casts the result back to Map<String, Double>, assigns entrySet() to a raw Set, takes a raw Iterator and casts its first element to Map.Entry<String, Double>. That entry's key becomes the classification. The casts only produce unchecked warnings and clutter. The sort method's return type is probably already Map<String, Double>, but I need to confirm that, because the cast can only go if it is.

I will assign the sorted map directly and take map.entrySet().iterator().next() as a typed entry. After that the Set import is unused and can go. Iterator is still imported and probably used elsewhere in the file, so I leave it. Behaviour stays the same: the first entry in sort order is still chosen, and an empty map still fails on next() as before. EventClassification uses the same pattern in two places and should get the same treatment. A test should check that the highest-voted class comes back as the classification with status true and msg "success.".